In the junk whitelist manager, the two private methods that add per-package whitelist entries, one for type 2 rows and one for type 3 rows, take a parameter named `pakManage`. That name does not say what the value is. The Javadoc and the SQL both treat it as the software's package name, stored in the `package` column, so anyone reading or maintaining these methods has to work that out. The parameter should be named for what it holds, in both the signatures and their docs, and behaviour must stay exactly the same.

Today `addPackageWhitelist` and `addPackageWhitelistType3` each take `patch`, `pakManage` and `descript`. Each one returns early if `junkDb` is null. It then deletes any row in `junkwhitelist` that matches the same `patch`, the same `package` and its fixed type (2 or 3), inserts a fresh row with those values and the description, and swallows any exception. The second argument is bound only to the `package` column, and the Javadoc describes it as 软件包名, the software package name. So `pakManage` is a misleading label. It reads like a reference to some package-manager object rather than a string identifier.

I am renaming the parameter to `packageName` in both methods and updating the matching `@param` tags, so the signature, the docs and the SQL column all agree. Because the parameter is local to each method, callers pass it by position and nothing outside the file needs to change. I am keeping the other oddities as they are: the `patch` spelling, the `descript` name, the double space in `delete from  junkwhitelist`, the trailing `commit;` in the insert strings, and the empty catch blocks. Cleaning those up would change SQL text or error handling, and that goes beyond a pure readability rename.

The main thing to check is that every occurrence inside each method body is renamed. That means both `String.valueOf(...)` calls per method, the one in the delete arguments and the one in the insert arguments, so the code still compiles and binds the same value in the same position. No test should see any change in behaviour. A sensible check is a round trip: insert an entry for a given path and package, then insert it again. There should still be exactly one type 2 or type 3 row with the original `package` value.